The Javadoc in the reader's list tests, and in the menu tests, still refers to planning labels like "Issue 12" and job codes such as J9, J10, J11, J12, J18, J19 and J21. Those labels mean nothing to anyone reading the code now. The comments should describe only the behaviour each test checks, so they stay readable and accurate once the tracking scheme is gone.

Today the class comment on IssueListsTest opens with "Issue 12:" and ends with a parenthetical listing jobs J9, J10 and J11. Each test method's Javadoc starts with its job code: thumbnailsOpenTheReaderAtTheTappedPage with J9, contentsRowsOpenTheArticleAndItsPage with J10, advertiserRowsBrowseMailCallAndJump with J11. MenuJobsTest has the same pattern, with "Issue 13:" and J12, J18, J19 and J21 spread over its class and method comments. The prose after each prefix already says what the test checks, so the prefixes add nothing. They tie the comments to a work breakdown that a reader can't look up.

I'll remove the issue and job references and capitalise the first word that follows, keeping the rest of each sentence word for word. Rewriting the descriptions isn't needed because they already state the observable behaviour: a thumbnail tap opens that page, contents rows open the article or its page, and advertiser rows browse, mail, call or jump. The class name MenuJobsTest still has "Jobs" in it. Renaming a class is a larger, separate change, so I'll leave it. Other test files probably carry the same J-codes and still need a look. Nothing executable changes, so no new test is needed; the existing tests just have to keep compiling and passing.